The constructor of InconsistentFileException holds the message it is about to store in a local named `str`, and that name says nothing about its role. Give it a name that describes its content, so the branching on the error type reads clearly. Behavior must not change.

Right now the constructor switches on `errorType.ordinal()`. For ordinal 0 it takes the `err_inconsistent_file` string from the context, or the text "null" when the context is null, because of `String.valueOf`. For ordinal 1 it keeps the current empty `message`. Any other ordinal throws `NoWhenBranchMatchedException`. Then the non-null check runs and the field is assigned. The only problem is readability: `str` is a placeholder name. I'm calling the local `text`. I'm not assigning `this.message` directly in each branch, because keeping one local plus one `checkNotNullParameter` call at the end keeps the flow the same and makes the rename purely cosmetic. The same kind of naming cleanup is happening in the composable restart classes, where vague parameter names become descriptive ones.

Nothing outside this constructor refers to the local, so no caller needs to change. A test can check that ordinal 0 with a null context gives "null", that ordinal 0 with a context gives the resource string, and that ordinal 1 leaves the message empty.